The shoe firmware activity imports two classes under aliases: the Atlas OOBE in-progress fragment is renamed to a "ShoeFirmware" name, and the Atlas V2 fallback device is renamed to "AtlasLegacyDevice". A reader who searches for the real class names does not find where they are used, and the "legacy" alias suggests a device type that does not exist. I want the activity to refer to these classes by their declared names, including the comment about which devices count as the new shoe type. Behaviour must stay exactly the same.

Right now ShoeFirmwareActivity imports AtlasOobeFirmwareInProgressFragment as ShoeFirmwareInProgressFragment, and AtlasV2FallbackDevice as AtlasLegacyDevice. The aliases are used in the types of inProgressFragmentRef and inProgressFragment. They are also used where a fresh fragment is built, both in the retry path (when the weakly held fragment is already added) and in the setup that starts the update. In startFota the alias appears in the isNewShoe check, and the comment above that check repeats the alias name. Because of this the file hides which class it really uses. "AtlasLegacyDevice" is also misleading, since the underlying type is a V2 fallback device, not an older generation.

The fix is to drop both `as` clauses and write the declared class names at every use. I looked at the other option, which is keeping the aliases and adding a comment that explains them. That still leaves each use site pointing at a name that does not exist anywhere else, and "find usages" and grep would still miss them. Removing the aliases is simpler and cannot change what is compiled, because an import alias is only a local name for the same class.

Every use has to change together, or the file won't compile. That means the two property types, the two constructor calls, and the `is` check in startFota. The comment above isNewShoe should also name AtlasV2FallbackDevice, so it matches the code beside it. After the imports change, the compiler reports any use I missed as an unresolved reference. Another file in this change, AppNavigationController, also drops an import alias (NavigationDestination.Settings as SettingsDestination) in favour of the qualified name. So I'll keep the same style in both places.

I don't need to handle new edge cases, but I want to be sure the logic really stays the same. The retry branch still checks inProgressFragmentRef.get()?.isAdded, and when that is true it still builds a new fragment and assigns it to both the strong field and the weak reference. startFota still sets fotaState to FOTA_IDLE_STATE and still passes isRequiredUpdate and isNewShoe to ShoeFirmwareUpdateFragment.newInstance. The isNewShoe condition is still an OR of the two type checks. Only the names change.

A test should pin down that isNewShoe is true for AtlasV2Device and for AtlasV2FallbackDevice, and false for any other Device. It should also check that a retry while the fragment is already added gives a new in-progress fragment instance, rather than reusing the old one. Beyond that, a clean build is the main check for a rename like this, because any leftover alias would fail to resolve.